The status views and the print progress bar set visibility with the bare integers 0 and 8, and comments have to explain what those numbers mean. Readers should see View.VISIBLE and View.GONE directly, with the behaviour left exactly as it is.

Today setProblemVisibility calls setVisibility(0) when the status is in problemStatuses and setVisibility(8) otherwise. The bottom-button switch in StatusViews assigns 8 for NONE and 0 for CONTINUE and NEW_PRINT. PrintProgressBinder does the same for its ProgressBar. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals don't say what they mean. I'll swap in the framework constants, which have those same values, so nothing changes at runtime. I'll drop the comments that just translated numbers but keep the one explaining why GONE is used rather than INVISIBLE, since that one explains a real choice.

StatusViews already takes a View parameter, so it probably imports android.view.View already. I should still check that it resolves. PrintProgressBinder doesn't import android.view.View yet, so it needs an import for android.view.View. The default branch of the switch stays as it is. Tests asserting VISIBLE or GONE for each status and each PrintOption should pass without any changes.